Several screens each create a fresh Volley request queue for their network calls, and each copies the same retry setup. That wastes resources on every load and scatters the retry policy. Requests should share the app's one queue while keeping the current timeout and retry behaviour.

Today each screen carries its own send helper. Some create a new queue per request through Volley.newRequestQueue(this), while all_category makes one queue in onCreate and passes it to a static send. Every copy sets DefaultRetryPolicy(10000, 1, 1.0f) and adds the request. Starting a queue per call spins up its own worker threads each time, which is why I want one shared entry point. RequestQueueSingleton already exists with getInstance(context) and addToRequestQueue, so I'll add a static NetworkUtils.send(Context, Request). It applies the same policy and hands the request to the singleton. I'd rather not promote one screen's static send, since that would tie the other screens to a particular activity.

Callers switch to NetworkUtils.send(this-activity, …). The stock lookup in product_descripton also moves off activity.send. Their unused Volley imports and local send methods go, and the remaining callers such as HomeFragment still need a look. I should check that the singleton keeps an application context, so that passing an activity doesn't leak it. A test should pin down that the request carries a 10000 ms timeout with 1 retry, and that it lands on the singleton queue.